The Robolectric tests each repeat the same setup. To sign in and reach a screen from the hub, they sign out of FirebaseAuth, click the Google button on MainPageActivity, idle the looper, build MainActivity, click a hub button and check which activity the resulting intent starts. To seed backend state, they post form data to the test API. LeaderboardTest, ShareTest and WalletTest each carry their own copy of this code, and the copies have drifted: one posts to a hard-coded address, another reads api_url. The tests should share one sign-in/navigation path and one posting path so they behave the same way.

Right now LeaderboardTest.open() signs out, builds MainPageActivity, clicks R.id.google, idles the main looper, builds MainActivity and clicks R.id.leaderboardsBtn. It then asserts that the next started intent targets LeaderboardActivity and builds that activity from the intent. Unlike ShareTest's version, it does not idle the looper after building the hub or the target. LeaderboardTest.record() opens its own HttpURLConnection against the api_url string plus "account.history", writes the form and asserts a 200. WalletTest.post does the same thing against a literal local URL and also closes the input stream. These differences are drift, not intent.

I'll route both concerns through shared helpers. Posting goes to Servers.post, which WalletTest will also use for account.giftRequest. Hub navigation goes to GiftsTest.hub(...) plus GiftsTest.open(hub, buttonId, activityClass), which ShareTest will also use. open() becomes a single call: a hub signed in as "leaderboards" with zeros for the other two arguments, R.id.leaderboardsBtn, and LeaderboardActivity.class. I still need to confirm what GiftsTest.hub's two numeric parameters mean, and that it sets the device id the way ShareTest relied on. Choosing "leaderboards" as the identity keeps this test's user separate from the others. Moving the shared code into a neutral helper class would be cleaner than borrowing GiftsTest, but GiftsTest already holds these helpers, so I'll reuse them rather than add another layer.

The leftover imports go away: Intent, FirebaseAuth, MainActivity, MainPageActivity, Robolectric, RuntimeEnvironment and the java.net/io classes. Looper and shadowOf stay because the tab-clicking helper probably still idles. I need to check that Servers.post still fails the test on a non-200 response, since record() used to assert that. Otherwise seeding failures would only show up later as confusing leaderboard mismatches. The existing leaderboard tests should pass unchanged. The shared open() must still assert that the correct activity class was launched.